The location detail list item reports its size to its `onLayout` callback on every remeasure, even when the size has not changed. It should report the first layout and then only real size changes, so listeners stop getting repeated identical sizes and doing needless work.

Right now `LocationDetailItem.Content` builds its modifier with `Modifier.onRemeasured { onLayout(it) }`. That callback fires whenever the node is measured again, and a lazy item can be remeasured many times at the same size, for example on scroll or when a parent relayouts. Each time, `onLayout` receives an `IntSize` equal to the last one. Whatever consumes it probably recomputes or dispatches something each time. The comment says the item should report "the new size", but what it really reports is every measure.

I could remember the last `IntSize` in the composable and compare before calling `onLayout`. Compose's `onSizeChanged` already does that check, and it still fires on the first layout, so swapping the modifier and its import is the smallest fix, with no extra state. I'll update the comment to match. A lazy item that is disposed and composed again gets a fresh node and reports once more, which is fine. A test should check that `onLayout` is called once on first layout, not again when the item is remeasured at the same size, and again when its size actually changes.